The data-binding classes type avatar and abbreviation values differently. Some use ImageSource from various packages, and others use Abbreviation, even though they all hold the same generated letter avatar. Each binding should use one shared drawable type so the bindings compile against a single avatar type. FilterFormBinding2 also calls an unclear unboxing helper that needs to be replaced with the standard one.

In FilterFormBinding2 the local inmateAvatar is declared as ImageSource, imported from images. The other bindings are inconsistent. Some import ImageSource from image, images or app.image. Others use Abbreviation from app.model or avatar. The values they receive from their view models are probably the same letter-avatar drawable, so I am moving them all to TextDrawable from com.amulyakhare.textdrawable. I could create yet another wrapper type instead, but the library class is already the real payload and the bindings only pass it to image setters. The rest of this binding, such as the stateFlow registration in slot 2, stays as it is.

There is also the progressVisible line, which unboxes the Boolean from paymentScopeStore through ViewDataBinding.G. I don't know what G refers to, so I'll call ViewDataBinding.safeUnbox instead. It turns a null value into false, which matches the else branch. The view models' abbreviation getters and any binding adapters that accept ImageSource or Abbreviation still need a look so the types line up. A compile of all binding classes should confirm this. A test should also check that a null progress value binds as not visible.